The stage row binding exposes its background view as `lockedBackground`. That name is misleading, because the view gets a background for open stages too. The field, constructor parameter and docs should be named for what the view actually is, a background that shows either the locked or the open state.

Right now `StageItemBinding` holds a `lockedBackground` view. The implementation, `StageItemBindingImpl`, always sets a drawable on it: `R.drawable.stage_locked` when the stage is locked, otherwise `R.drawable.stage_open`. So the view is not only for locked stages. The name suggests it exists only for the locked state, and that confuses anyone reading the binding or wiring it up. I'll rename the field, the constructor parameter and the class doc to `stageBackground`. I'll keep the types and the constructor argument order as they are so callers only need to update the name.

The rename has to reach everything that touches the field. In `StageItemBindingImpl` that means the `setTag(null)` reset, the `getContext()` call and the `setBackground` call, and I'll rename its local drawable variable to match. The binding mapper that builds this binding from the layout, and any layout id it relies on, probably need a look too. The result-screen bindings get similar field renames at the same time. No behaviour should change, so the existing checks stay valid: locked stages still get the locked drawable and open stages the open one.